The record-list callback that handles the "load more" server response is hard to read. It uses meaningless local names like string and string2 and keeps a Gson local and import whose only purpose is to call the activity's mapper. I'd like the code to read clearly, with behavior unchanged, to match the naming cleanup going on across the my-weike list code.

Today RecordListCallback parses decryptedData[1] into a JSONObject. If the body starts with an error object, it sends the "error" string as serverErrorCode. Otherwise it reads "list", copies this.activity.jsonMapper into a local Gson, deserializes with the RecordListTypeToken type, and posts an AppendDataRunnable. After posting, it increments currentPage. The variable names say nothing, and the intermediate Gson local is the only reason the Gson import exists.

I'll rename the values to error and listJson, call fromJson directly on this.activity.jsonMapper, and drop the local and the import. The cast to List probably becomes unnecessary because the type-token overload of fromJson is generic, and the assignment keeps it a raw List. I'm leaving the control flow untouched. A missing "list" still throws JSONException and ends up as requestFailCode, and currentPage still advances even on an empty page. Sibling classes such as WeikeListCallback and MessageHandlerCallback are getting similar renames. A test should confirm that an error body still yields serverErrorCode with its text, and that a valid list still appends its rows and bumps the page.